The add-client test covers only plain text, text-area and fixed city fields. A company can also configure multiple-choice (MultiselectDropdown) and from–to range (RangeTextfield) client form fields, and nothing checks how those reach the server when a client is added. We want the test to pin down that picking several options sends them as one comma-joined value under the field's short code, and that a filled range sends the from and to values joined by a dash. Without this, a broken encoding could reach add_retailer without being noticed.

Today clientIsAddedAfterTheMobileOtp seeds the company's client_form_fields with a Remarks text area and one Pune option on the City field. It fills the remarks, goes through the OTP submission, waits for Finalize/add_retailer, and checks company_name, remarks and city in the call. The multiselect and range control types the form can render are never used in this flow, so their wire format goes unchecked.

I'll add a second locked backend block that appends a "Metals" MultiselectDropdown with Gold, Silver and Platinum and a "Budget" RangeTextfield, both built with the existing field helper. On the form I'll tap Gold and Platinum through pickerFields.get("metals").container, finding each option view by its tag, and set fromField and toField on rangeTextFields.get("budget") to 10 and 20. I'm choosing two picks that are not next to each other, leaving Silver out, so the assertion shows that an unpicked option is left out. Then I'll assert the call contains "metals=Gold,Platinum" and "budget=10-20".

I'm keeping the new assertion separate from the existing one so a failure points at the new fields. The form probably exposes pickerFields and rangeTextFields with those container, fromField and toField members, and the option views probably carry their value as a tag; both still need a look before this will compile. The sibling tests change in the same way, covering product quantity-with-unit and multiselect fields and the feedback rating, so this fits that pattern.